The LinkVault service provider sets up Moshi and Retrofit through calls that are not part of either library's public API: one-letter builder methods, a `Moshi.Builder(1)` constructor, direct field assignment, and helpers from an `unnamed` package whose purpose is unclear. This blocks building against the published Moshi, Retrofit and OkHttp artifacts, and it makes the client wiring hard to read and review. The provider should build its JSON parser, HTTP client and API interfaces using only the documented library calls. The parsing setup, timeouts, interceptors and base URL choice should stay the same.

In its constructor, the provider builds a Moshi instance with `Moshi.Builder(1)` and `xx1.v(moshiBuilder)`, then adds the `NullListJsonAdapter` factory with `a(...)` and wraps the result in `Moshi(moshiBuilder)`. The Retrofit setup uses `b(baseUrl)`, a bare assignment `a = okHttpClient`, `a(MoshiConverterFactory(moshi))` and `.c()`. Both API interfaces come from `retrofit.b(...)`. In `baseUrl`, the fallback branch calls `cw8.p()`. None of these names says what it does, and they tie the code to something other than the public libraries.

My plan is to switch every call to its documented counterpart: `Moshi.Builder()`, `add`, `build`, `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))` and `retrofit.create`. The `xx1.v` step most likely registers Kotlin reflection support. The sibling providers (Gatekeeper and Metros) are getting the same cleanup, so I will replace it with `KotlinJsonAdapterFactory` added before the `NullListJsonAdapter` factory. Order matters here because Moshi consults factories in the order they are added. The unclear `cw8.p()` is probably the standard "no branch matched" failure, so I will write it as an explicit `throw NoWhenBranchMatchedException()`. The 60-second timeout, the logging level and the interceptor order stay as they are.

One edge case needs attention. The comment above that fallback branch says null is returned for environments other than staging or production. With a throw there, the trailing `return null` cannot be reached from that branch, so the comment and that path still need a look. A test should check three things. First, the Moshi instance parses a Kotlin data class and maps a null list as `NullListJsonAdapter` expects. Second, `baseUrl` returns the right URL for staging and for production. Third, the access-token interceptor receives an `AccessTokenAPIInterface` created from the same Retrofit instance as the LinkVault interface.